Kotlin code that calls the theme-colour helpers, getColorFromAttr and getDefaultButtonColor, through ViewUtils2 does not compile, because those helpers exist only on ViewUtils. Calls to ViewUtils2.bindMarkdownTextWithDefaults that pass the view by the name textView also fail. These calls should build and behave exactly as the existing helpers do.

ViewUtils already owns getColorFromAttr and getDefaultButtonColor. Both are @JvmStatic and resolve through resolveThemeColor, and its Java callers depend on them staying there. So I won't move them. Instead I'll give ViewUtils2 thin members that forward to ViewUtils, so the colour resolution keeps one implementation. ViewUtils is also gaining forwarders into ViewUtils2 at the same time: dpToPx, getColor, bindTextData, setPaddingFromResources and setCircleBackground. I need to check that none of the helpers forwards back into itself, because that would recurse. The new members don't need @JvmStatic, since Java already reaches these helpers through ViewUtils.

bindMarkdownTextWithDefaults comes from ViewUtilsBase. ViewUtils2's callers name its arguments textView and textData, and the inherited declaration probably uses different names, so those named calls don't resolve. I'll override it with those parameter names and just call super. Behaviour stays the same, and only the names change. Kotlin probably warns about renaming parameters in an override, which is acceptable here. A test should show that ViewUtils2.getColorFromAttr and getDefaultButtonColor return the same values as ViewUtils for a given context, including a null context. It should also show that a named call using textView and textData binds the text exactly as the base method does.